When a widget overlay opens from a click action, it replaces any sheet already on screen instead of showing as its own cancelable sheet. It also isn't guaranteed to open fully expanded. Non-overlay actions should reach the handler through its BFF action entry point. Overlays should be dismissible and open expanded, and all actions should go through consistent handling.

Today `emitClickActionSuspend` loops over `actions.actionList`. For each `OpenWidgetOverlayAction` it calls `showActionSheet` with `dismissExistingSheet = true` and `enqueue = false`, so the overlay tears down whatever sheet is open and never queues. Every other action goes to `actionHandler?.dispatch(action)`. I want the overlay to be cancelable and to skip the collapsed state. So I pass `isCancelable = true` and `isCollapsedModeSupported = false` in place of the dismiss/enqueue pair. Compiler inference of the sheet's result type from the overloaded `showActionSheet` is probably not enough here, so I state the generics explicitly as `<_, Any?>`. I also update the comment so it no longer claims the sheet replaces an open one.

Non-overlay actions move to `actionHandler?.handleBffAction(action)`. Whether that method exists with the same semantics as `dispatch` on the handler type still needs a look. A null handler still drops the action, and inside the overlay the type-0 `ActionDispatcher` keeps dropping actions when the handler is null. Tests should pin down three things: an overlay opens cancelable and not collapsible, a non-overlay action reaches `handleBffAction`, and a null handler does nothing.